The fragments' `stop(int)` method takes bare numbers, so calls like `stop(3)` give no hint whether the loading indicator, the refreshing indicator or both are being stopped. Callers should say what they mean by name, so the intent is clear and less likely to be mixed up.

Right now `HandlerForChatters.showFirstPage` calls `circleMemberFrament.stop(3)` and `chattersFrament.stop(3)` in three places: when `dds` is empty, and in the chatters callback before the rows are built. In `ChattersFrament.stop`, 1 turns off loading, 2 turns off refreshing, and anything else falls to `default`, which is meant to stop both. The 3 only works because it lands in the default branch, and nothing at the call site tells a reader that. The fragment is getting named values `stop_load`, `stop_refresh` and `stop_both`, and its own calls become `stop(stop_both)`.

In this handler I'll pass `stop_both` to both fragments, reached through the instance as `circleMemberFrament.stop_both`. That means `CircleMemberFrament` needs the same constant, which I still have to check. Behaviour should stay the same as long as `stop_both` goes to the default branch. A test should confirm that an empty `dds` clears both indicators.